Two names in MainActivity are misleading. The helper that registers the location-switch receiver is named after Wi‑Fi, though it listens for the GPS action. The login helper's parameter is spelled "form" instead of "from". Both names should say what they mean, with no change in behaviour.

In onCreate, after setting the map privacy agreement, MainActivity calls observeWifiSwitch. That method builds an IntentFilter with only GPS_ACTION and registers a Receiver. Nothing about Wi‑Fi is involved, so anyone reading the call site is misled. I rename it to observeGpsSwitch. It is private, so only the one call in onCreate has to follow. Separately, toShowLoginFragment takes an Int named form that says where the login was opened from. The callback skips mUserCenterFragment.refreshData() when it equals 1, because the user center fragment may not be initialised when login is opened from the map. I rename the parameter to from and update that check.

Both are pure renames inside private scope, so callers passing positional arguments are unaffected. Any named-argument use of form would need a look, though that seems unlikely. Behaviour stays identical. Nothing new needs a test. The existing rule that a from value of 1 does not touch mUserCenterFragment is the thing to keep pinned.